The HTTP call task still hands its results over through the old success and failure delivery wrappers, which no longer match the project's current naming. It should use the current equivalents while keeping its behaviour exactly as today, so callers see no difference.

Today `HttpCallTask` executes the call and posts the result through `PrivonorExecutorsKt.cpuExecutor`. On success it wraps `onSuccess` and the response in a `ResponseDelivery`. On `IOException` it wraps `onFailure` and the exception in an `ExceptionDelivery`. Its comment sets the contract. The response is passed on open and is not closed here. Only `IOException` reaches `onFailure`. Any other exception propagates, and neither callback runs.

`onSuccess` is a plain `Function1`, so a generic "invoke with one argument" runnable is enough for the success path. A dedicated success wrapper adds nothing. For the failure path I'll use an I/O error callback type that keeps the failure meaning explicit. I'm only swapping these two constructor calls. The catch clause, the `cpuExecutor` dispatch and the `Unit` return stay the same. Other references to `ResponseDelivery` and `ExceptionDelivery` across the project still need checking.

A test should pin down three things:
- On success, `onSuccess` gets the identical response object, still open, through the CPU executor.
- An `IOException` reaches `onFailure` with that same exception.
- A runtime exception escapes without either callback being called.